The two token-upload helpers in the user_name screen are called `gcmpost_update1` and `gcmpost_update2`. From those names you can't tell which one posts a new registration and which one updates an existing one, and the tests have to call them by these names. They should have names that say what they do, so the server test can call the registration path as `gcm_post`.

Separately, the Tamil body font in the WebView stylesheet points at `baamini.myfont2`. The bundled font is probably `baamini.ttf`, so the Bamini face likely isn't loading. It should load.

Today the activity has two public methods that run a Firebase token through `ServerUtilities` on a background thread. Each then posts an empty message to a `Handler` on `Looper.myLooper()`. `gcmpost_update1` calls `ServerUtilities.gcmupdate` with the version name, version code and token. `gcmpost_update2` calls `ServerUtilities.gcmpost` with the token, the android id, the version name and code, and the context. Two `getToken()` success listeners choose between them. The numeric suffixes hide this difference completely. Every reader has to open the body to learn which server call runs. The parameter name `refreshedToken1` is also unclear and means nothing.

The fix is to rename the methods after the server calls they wrap: `gcm_update` for the `gcmupdate` path and `gcm_post` for the `gcmpost` path. I'll also drop the stray `1` from the parameter in both. The bodies stay exactly as they are: same thread, same handler, same arguments in the same order. So this is purely a naming change, not a change in behaviour.

I could merge the two into one method with a flag. I won't. The two server calls take different argument lists, and a boolean would be as opaque as the current suffixes. Two clearly named methods read better at the call sites inside the token listeners.

Because the methods are public, every caller has to move with them. Inside this class that means the two `onSuccess` callbacks. The server test in another file calls `gcmpost_update2("token-42")`, so it becomes `gcm_post("token-42")`. I still need to search the rest of the project for other references to the old names, such as other activities, services or tests. Any missed caller will fail to compile, which at least makes it easy to catch.

The font is a separate small fix in `bodyFont()`. The `@font-face` rule loads Bamini from `file:///android_asset/baamini.myfont2`. The asset is most likely `baamini.ttf`, and with the wrong extension the WebView probably falls back to a default face for the Tamil text. I'll point the URL at `baamini.ttf` and leave the rest of the style string untouched, including the font sizes and the linked stylesheets. I need to confirm the asset folder really holds a file by that exact name. If it doesn't, this only swaps one broken path for another.

For tests, the existing registration test should keep pinning down the same things under the new name. A call to `gcm_post` should produce exactly one "register" request that carries the given token and the expected version code. A matching check for `gcm_update` would guard the other path. The font change isn't easy to unit-test. A manual look at a WebView page rendered with Bamini is probably the practical check.